The alarm clock bean keeps the synced challenge identifier in a field called `duration`, with accessors named after duration. The DAO reads and writes the CHALLENGEID column through it, and the sync converter maps it to the remote challenge ID. Nothing about the value is a duration, so anyone reading the storage, sync or parcel code can easily misread it or misuse it. The value should be named for what it is, a challenge identifier, everywhere it passes through. Stored data, column names and sync behaviour must stay exactly as they are.

Right now `AlarmClockDao` reads cursor index 12 into `setDuration` and writes `getDuration()` into the "CHALLENGEID" content value. It also uses `getDuration()` for slot 12 of the text array. `AlarmClockConverter` sends `getDuration()` to `remote.setChallengeId` and compares it against `newRemote.getChallengeId()` in its change check. `AlarmClock` passes it positionally into `populate`. So the data path is already correct end to end, and the only problem is the misleading name on the bean. My fix is to rename the field, getter, setter and `populate` parameter on `SyncedSettingsBean` to challengeId, then follow every call site.

I considered leaving the field alone and adding challenge-named accessors that delegate to it. I'd rather not, because keeping two names for one value keeps the confusion alive. A straight rename lets the compiler find every user. The setter keeps its `@Deprecated` annotation, which matches how the other setters are used through `populate`. The `populate` signature keeps its type and position, so the positional call in `AlarmClock` stays correct. The `RemoteAlarmClock` interface probably doesn't declare a duration accessor, but I still need to check it, along with any other callers of `getDuration`/`setDuration` on this bean, such as UI or the rest of the parcel code.

Nothing stored changes. Column index 12, the "CHALLENGEID" key, the `LongConverter` use and array slot 12 all stay put, so existing databases and sync etags are unaffected. Null handling stays the converter's job, as before. A test should pin that a bean with a given challenge ID survives a write through `AlarmClockDao` and a read back. It should also check that `AlarmClockConverter` hands the same value to the remote `challengeId`, and that the equality check still treats equal challenge IDs as unchanged.